The network test screen doesn't list the individual heartbeats as they go. Users want one line per send, numbered, showing its round-trip time in ms or that it timed out. That lets them see where delay or loss happens instead of waiting for the final summary.

Today each pass of the loop sends, then polls every 10 ms until GameConfig.lastRecvTime reaches the send time or timeoutMillis runs out. If a reply came, it bumps errorCount and adds the latency to totalBytes. Those names are unclear: errorCount counts replies and totalBytes sums milliseconds. Nothing per send is kept for the screen. The simplest fix is to record a line right after the wait and before the branch, so answered sends and timeouts both get one. I key it by lastErrorCode, which appears to be the send index, and the label is that index plus one. The entry goes into GameConfig.pendingRequests, wrapped in new Integer to match the existing style. A keyed map lets the screen read entries in order and lets the summary overwrite the last slot instead of adding one more.

I still need to confirm two things. First, that lastErrorCode advances only after this put, or the numbering will be off by one. Second, that the -25 screen actually renders these entries. The timeout test reuses the same lastRecvTime >= sent condition as the branch, so the text and the counters agree. A test should check that the first line starts with 第1次:, that all retryCount sends are answered, that the final entry ends with 丢包次数:0次, and that the average delay appears on screen.